In Header, the two methods that react to items being added to or removed from the canvas keep their "do we have to redraw?" decision in a local variable called `bleh`. The name says nothing about what the flag means, so anyone reading or debugging the repaint logic has to trace the loop to work out that it decides whether `repaintCanvas()` is called. Please give this flag a descriptive name in both places. Behaviour must stay exactly the same, with the same repaint decisions for left-to-right, right-to-left and vertical headers.

Both the insert path and the removal path in Header compute a boolean, `bleh`, by scanning items from `startIndex` up to `endItem`. The scan skips items where `isItemVisible(i)` is false. For a horizontal header that reads right to left, an item triggers a repaint when its position plus its size is at least `leftMost`. In every other case it triggers a repaint when its position is less than `border`. The loop stops at the first item that sets the flag, and later `if (bleh)` calls `repaintCanvas()`. In the removal path that check comes after `setCanvasSize`, and the comment there notes that the scan has to run before the geometry manager drops the items. The only problem is the name, which hides the flag's purpose.

I'm renaming it to `needsRepaint` in both methods. That describes what the flag decides and reads naturally both as the loop guard and as the final condition. I'm not pulling the duplicated scan into a shared helper. That would be the obvious next cleanup, but the removal path must keep the scan before the items are dropped, and a helper would make the ordering less visible, so that is better done separately. The comments, conditions, bounds and order of calls all stay the same.

The name is a local in each method, so nothing outside these two methods has to change, and each method's declaration, loop condition, assignments and final `if` must all be renamed together so that none is missed. A test should pin down that behaviour is unchanged. Adding or removing a visible item before `border` repaints. A hidden item never repaints. An RTL horizontal header repaints exactly when an item reaches `leftMost`. Existing repaint tests, if any, should pass without modification.